When I call submitItems on the booking list adapter with a non-empty list, the adapter holds on to my list itself. The next call clears it, which wipes out data I still own. The adapter should keep its own rows and leave my list alone.

Right now submitItems starts by calling items.clear(). For a non-empty input it then reassigns items to the caller's list. After that first non-empty call, the adapter and the caller share one list object. On the next call, clear() runs on that shared object and empties the caller's data. Any later change the caller makes to the list also leaks into the adapter without a notify. The doc comment even says this happens, so it is known behaviour rather than an accident.

I'll keep the clear-then-fill shape and copy the rows in with addAll, so items always stays the adapter's own list. The empty branch, which adds a type 3 row with emptyHint, doesn't change. I'll reword the comment to say the caller's list is left untouched. Callers that depended on the shared list probably need a look. A test should submit a list, submit a second one, and check that the first list still holds its rows.